HistoryPresenterFactory and its sibling presenter factories declare the scheduler and disposable providers with the wrong types. They use Navigator and DisposableRegistry, but the presenters take a SchedulerProvider and a CompositeDisposable. The file also relies on Factory, Provider and MembersInjector without importing them. As a result the factories do not line up with the presenter constructors and will probably not compile. Each factory should accept and hold the types the presenters actually need.

In HistoryPresenterFactory the fields and both entry points are typed wrongly. The schedulerProvider field, the constructor and the static create method all take a Provider<Navigator>, and compositeDisposableProvider is a Provider<DisposableRegistry>. The names say "scheduler" and "composite disposable", though the PlayPresenter factory casts what it gets into Navigator and bwf. So the declared types are simply wrong. The file also imports only MembersInjectors, so Factory, Provider and MembersInjector are probably unresolved.

The fix is to retype these to Provider<SchedulerProvider> and Provider<CompositeDisposable>, and to import dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. I could instead add adapters from Navigator to a scheduler, but the parameter names make the intent clear and adapters would only hide the mistake. Main, Favorite, Search and Play need the same correction, and PlayPresenter_Factory still uses unclear type names that should become the real Dagger types. The get() body that calls the providers in order probably needs no change. SchedulerProvider is used unqualified, so I need to confirm it resolves in this package. Any component or module that calls create() with Navigator or DisposableRegistry providers must be updated too. A test should build the factory with stub providers and check that get() passes the SchedulerProvider and CompositeDisposable instances on to the presenter.